Editing an older entry in the body-data and body-measurement screens loads the wrong numbers. If a newer row was selected first, long-pressing an older one fills some fields with the older values and others with the newer ones, so saving after a one-field edit quietly overwrites the rest with the wrong data. In the Pollock calculator, the results do not follow a skinfold typed after calculating, and weight edits are ignored. Picking a row should show exactly that row, an update should change only what I typed, and the Pollock results should track the fields.

In BodyDataActivity and BodyMeasurementActivity, update() writes the selected record into the edit fields one after another with setText. Each field has the shared textWatcher, and its afterTextChanged calls updateValues() and updateCounter(), which re-read every field and push the values back into the activity's state. So when update() writes weight, the watcher fires and reads fat, water and muscle while they still hold the previously shown row. Those stale numbers then overwrite the cached values that the next setText calls are about to use. With eleven measurement fields the mixing is worse: after the first write, the other ten fields still show the newer set.

I want update() to write all its fields as one step without the watcher reacting halfway through. The simplest way is a fillingFields flag on each activity, set just before the group of setText calls and cleared right after, with afterTextChanged returning early while it is set. I could remove the watcher from every field and add it back afterwards, but that means touching four or eleven fields twice, and it is easy to miss one. Rewriting update() to read from local variables would not help either, because the damage happens inside the watcher. In BodyDataActivity the bones field is written after the flag is cleared. That is deliberate, because the flag only needs to cover the four fields the watcher reads. Any edit the user types afterwards still goes through updateValues and updateCounter as before.

The Pollock activity has the opposite problem. addTextListener has an empty body, so none of the fields is watched at all. The setup also passes editTextHeight twice and never passes editTextWeight. The save path gets around this by calling pollockCalculator() before validateForm(). Because of that, results on screen go stale as soon as a fold changes after calculating. I will make addTextListener remove and then add textWatcher, plus set the focus listener. The remove comes first because reloads call it again and would otherwise stack watchers. I will also replace the duplicate height entry with weight. Once the watcher keeps the values current, the extra pollockCalculator() call before validation is no longer needed. validateForm then works on the values cached by the last setValues call, which the watcher probably triggers. I still need to confirm that the watcher really reaches setValues for every field involved.

Edge cases: the flag has to be cleared on every path out of the fill block. Nothing between the set and the clear looks able to throw, since it is only setText on fields that exist. Re-entry through the focus listener or the counters during the fill also needs a look.

For tests, the body-data helper should also type a fat value, so every row carries weight and fat. The test then clicks the newest row, long-presses the older one, and expects both 81.5 and 21.5. After changing only the weight, the stored fat must still be 21.5 and the date unchanged. For measurements, long-pressing the older set should show all eleven of its values. Changing only chest should save chest as 98 and leave the other ten values as they were. For Pollock, the test types one fold value, calculates, then types another. The shown and saved results must match the second value, and the saved axillary fold must be 15.